When the main screen is returned to, its full reload can be overlapped by the periodic 4-second poll, so two read chains talk to the sensor at once and the status reads arrive interleaved or out of order. Only one chain should ever run at a time.

Today the scheduled tick in MainActivity checks only TankState.UPDATE_FLAG and mTankDevice. The status chain sets UPDATE_FLAG as soon as its status items complete, and the tank-config reads then follow. A tick can fire in that window and start updateRealtimeData. The flag is also still set when the screen comes back, so the reload from sendStatusDataAll can run side by side with a tick. Re-clearing UPDATE_FLAG is not a clean fix, because the disconnect callback already owns that flag. I'd rather keep a separate volatile mReading flag. The tick checks and sets it, and sendStatusDataAll sets it. Every point where a chain ends must clear it: the non-"01" branches, the last callback of the "01" table reads, and the end of the realtime path. Missing one of these would freeze polling for good.

The test returns to the main screen, waits past the first 5 s tick, and checks that the frames after the return start exactly with STATUS_READS. Then it closes the screen, lets any chain that is already running finish, waits another 4.5 s, and expects no new frames.